Every screen and background task picks its Japanese or non-Japanese message by indexing string arrays with bare 0 and 1. Japanese text sits at 0 and everything else at 1, and comments scattered through the code repeat that rule. Readers have to remember which number means which locale. Nothing ties the call sites to the array layout, so a flipped index is easy to miss. The locale slot should be selected by name in MainActivity and in every other class that does the same thing, so the intent is obvious. Behaviour must not change.

Right now MainActivity works out the slot with `(!Locale.getDefault().equals(Locale.JAPAN)) ? 1 : 0`. It does this in the clear-confirmation dialog, the delay and loop input dialogs, the resize and palette-size menus, and the `toast(String[])` helper. The result indexes tables such as MSG_CLEAR, INPUT_DELAY_TITLE, INPUT_LOOP_MSG and DIALOG_RESIZE_ITEM. WebViewActivity, GIFMakeAsyncTask, GalleryActivity and VideoSplitTask use the same 0/1 convention. Some write it as a ternary and some assign 1 and then overwrite it with 0 inside an `if`. The only thing holding this together is the comments saying index 0 is Locale.JAPAN and index 1 is every other locale.

I plan to give the two slots names in the shared Const interface, JAPAN and NOT_JAPAN. Every one of these classes already implements Const, so the names resolve without qualification. I'll keep the values 0 and 1 so the existing tables don't need reordering. I also want to change nothing else: each ternary and each if-block keeps its present shape and only the literals change to names. I did think about a single helper that returns the index, which would remove the duplicated `Locale.getDefault().equals(Locale.JAPAN)` checks. But that changes structure across five classes, and the goal here is readability with zero behavioural risk, so named constants are the smaller step. The explanatory comments stay correct, because the values don't move.

The main thing to watch is the mixed polarity. MainActivity negates the locale test, so NOT_JAPAN has to go in the true branch and JAPAN in the false branch. GalleryActivity and GIFMakeAsyncTask test the positive form, so their order is reversed. In WebViewActivity and VideoSplitTask the default assignment becomes NOT_JAPAN and the branch assigns JAPAN. Two-dimensional tables like INPUT_DELAY_TITLE[which][mDelayMode] and MENU_GALLERY_TITLE[...][MENU_ADD] keep the locale as the first index, and only that index changes. The matching happens through exact `Locale.equals` against Locale.JAPAN, so a locale like "ja" with no country still gets NOT_JAPAN, as it does today. I'm not fixing that here. I also need to grep for any other `? 0 : 1` or `? 1 : 0` locale lookups in the rest of the project that this pass might miss.

A test should pin down JAPAN == 0 and NOT_JAPAN == 1. It should also check that under Locale.JAPAN each affected path selects entry 0 of its table, and that under other locales such as Locale.US it selects entry 1. Together these confirm that the refactor preserved the existing mapping.